When the image-loading splash is interrupted before it finishes, for example by an incoming call, the app jumps straight to the grid screen. Section icons that have not loaded yet are simply missing there. Instead, an interruption during loading should hold the app on the splash, and loading should carry on from where it stopped once the user returns. The grid should open only after every image is in.

Separately, the top and bottom background textures come out with the wrong proportions. They should be scaled to the border height with their shape kept, for example an 8×40 texture becoming topBottomBorder×8/40 wide.

Right now onPause opens MainActivity_Grid whenever casnStartSplash_Progress is set. That is the intended route at the end of the load loop, where finish() causes a pause. But any other pause takes the same route, so an interruption partway through loading moves to the grid with some sectionIcons still null. The loading chain is also a Runnable held in a local variable inside the setup method. Nothing outside that method can restart it, so even if I stopped it on pause, I could not resume it.

The loop's own counter tells me whether loading is done. Steps 0 to 12 load the border images, and each later step loads one section. So step < Common.sectionCount + 13 means work remains. I will make the Runnable a field. In onPause, while loading is unfinished, I will remove the pending handlerLoadImage message instead of starting the grid. Only once loading is complete does the existing casnStartSplash_Progress branch run. I still need to confirm that step has reached that bound by the time the loop calls finish(), because the normal path depends on it. The alternative is a separate "interrupted" flag, but that would duplicate state the counter already holds.

In onResume I will re-post the runnable with a short delay whenever step is below the bound. onResume also runs right after onCreate, when the chain is probably already posted. So I first call removeMessages(0) to avoid running two chains at once, which would skip or double steps. This relies on the posts landing as what 0, and I should check that the existing handler usage fits that. I also need the field assigned before the first onResume. That means checking that the setup method really runs from onCreate, since posting a null runnable would fail.

The texture scaling computes the new width as topBottomBorder × height / width. That is the inverse ratio, so a tall, narrow texture comes out wide. The correct width is topBottomBorder × width / height, and the height stays topBottomBorder. I will fix this for both imgTopBgTexture and imgBottomBgTexture. The surrounding checks, which only rescale when the height differs from the border, stay as they are.

Tests should pin both behaviours down. First, after launch, both textures should have width topBottomBorder × 8 / 40. Second, touch through to the progress splash and interrupt for a few seconds. During that time only Splash_General and Splash_ProgressWithImages should have been reached. After running again, MainActivity_Grid should be reached and every section icon should be non-null. The player activities' executor shutdown and onTouchEvent null guards are being handled alongside this, but they are independent of this screen.